The loops in BindRoomsContinuation that collect successful and failed room names use vague loop variable names (str, str2). These make the code harder to read. The loops should read clearly with meaningful names, and their behavior should stay exactly the same.

Today BindRoomsContinuation takes the success and fail room lists from the BindRoomsManualResponse result. Each list is appended to its own StringBuilder, one entry per line with a newline after each, and only when the list is non-null and non-empty. The loop variables are str and str2, which say nothing about what they hold. The "2" suffix only exists because the second loop followed the first. I'll rename them to room and failRoom so each loop describes its contents. The same naming cleanup is going on in related classes, such as the parameter renames in SelectCommunityActivity_.

I'm renaming in place and not pulling the two loops into a shared join helper. That kind of restructuring would go past a readability change and could subtly alter output. The null and empty guards stay where they are.

Behavior must not change. The builders, the order of the appends and the trailing newline per entry all stay identical. A test would only need to confirm that both strings come out unchanged for a null list, an empty list and a populated list.